Screen tests fake a signed-in user by writing only a token (sometimes also a user or stall id) straight into AppPreferences. That skips what a real login does and leaves the session half-formed, so tests can pass against a session the app never produces. Each test should sign in the way a real user does, with a full login payload, so it runs against realistic session state.

Today the goods evaluation center test, like many others, calls AppPreferences.setToken with "t1" before opening GoodsEvaluateCenterActivity. That sets one preference. Any other session state that login normally produces, such as the user id, is left empty. Other tests add setUserId or setStallId by hand, and each one picks its own subset. I want one way to get a signed-in session: go through the login screen link and feed it a login response of token plus userId, with stallsId where a test needs a stall, as in the order list test. Then the app's own login path writes the session. I prefer this to adding more preference setters per test, because those setters only ever copy a guess at what login stores.

Screens.signIn probably throws checked exceptions, so some @Before methods need throws Exception. This test method probably already declares it, but that is worth checking. The AppPreferences and RuntimeEnvironment imports become unused here and should go. Some files still use RuntimeEnvironment for other things, so those keep that import. The test should still show that after sign-in the request to notAppraise.json is made and both goods rows render with their evaluate buttons.